In the node helpers, `tryToAddFrame` refers to the white frame drawable through the fully qualified `com.wellaren.coqlib.R` path. This is noisy, and it does not match how the other names in the file are imported. The resource reference should be written in the short, imported form so the file reads consistently, with no change in behaviour.

`tryToAddFrame` returns early if the first child is already a `Frame`. Otherwise it computes `delta` from `frameDeltaRatio` and the node's height, then builds a `Frame` that sits outside the node, using the resource `com.wellaren.coqlib.R.drawable.frame_white_back` written out in full. The rest of the file already imports its dependencies at the top, such as `Texture` and `scheduleGL`. The spelled-out `R` path is the only oddity. I will add an import of `com.wellaren.coqlib.R` and shorten the reference to `R.drawable.frame_white_back`.

I have to check that nothing else in the file, or in its package `com.wellaren.coqlib.nodes`, already defines or imports a different `R`. If one exists, the new import could clash or silently change which class resolves. Any other fully qualified `R` uses in the file should get the same treatment. The frame logic itself stays exactly as it is: the guard, the delta, the `moveAsElderOrCadet(true)` call and the `update` sizing. A compile check is enough here. If an existing frame test is in place, it should still pass unchanged.